Upgrading the message database from version 1 has two problems. Existing messages get new rowids in the rebuilt table, which breaks tag links that point at those rowids. A user jumping from version 1 straight to any version past 2 gets no schema migration and misses the comment and postid columns. Upgrades should keep message identities and reach the current schema from any starting point.

In onUpgrade, the rebuild runs only when oldVersion is exactly 1 and newVersion is exactly 2. A database at version 1 opened by a build at version 3 or later therefore keeps the old FTS_VIRTUAL_TABLE without the comment and postid columns. Later versions already carry those columns and do not touch the tables, so the right condition is oldVersion == 1 and newVersion >= 2. The rebuild itself renames the table to the _OLD name, creates the new one from FTS_TABLE_CREATE, and copies the rows ordered by rowid. The new table assigns its own rowids, though, and tag links point at rowids, so any gap in the old sequence leaves links aimed at the wrong message.

The ORDER BY alone is not enough. I will add rowid to both the insert column list and the select list, so each row keeps its identity. An FTS virtual table accepts an explicit rowid on insert. The stale comment about ORDER BY should be replaced. A test should start a version 1 database with non-contiguous rowids, upgrade it to 2 and to a higher version, and check that the rowids and the new columns are both present.